Views across the app are shown and hidden through static calls on the ViewUtils2 helper, such as ViewUtils2.setGone(someView). This reads awkwardly in Kotlin and clutters the code that toggles members lists, empty states, badges and labels. The visibility toggling should read as a call on the view itself, consistently in every file that uses it, including the fans group members dialog and the adapters and popups that toggle visibility. Each call should still make its view gone or visible exactly as before, so no screen changes how it behaves.

In FansGroupMembersDialog every visibility change goes through ViewUtils2.setGone or ViewUtils2.setVisible. That covers the join section (fansGroupMembersLayoutJoin), which is hidden for the room owner before an early return and otherwise follows isFansGroupFlag, and the empty view and the recycler view, which swap depending on whether the members response has data. The same static helper turns up in CommentIconAdapter, HideOnMicApplyListener, GopherLuckyProgressView1, UndercoverStartGamePopups, MyJoinedFansGroupAdapter, RoomPKDialog, MagicGiftAdapter, GoodsItemAdapter, RoomRankAdapter and probably more files. Kotlin extension functions setGone and setVisible on View in the app.json package let each call read as view.setGone(), which is more idiomatic and removes the ViewUtils2 import.

I am doing a mechanical swap and not rewriting these spots to assign isVisible or visibility directly. The helpers keep one place where "gone" and "visible" are defined, and the change stays easy to review: each call keeps its receiver and meaning, and no branch logic changes. That includes the owner early return, the isFansGroupFlag || isOwner check, the cutoff of more than 10 members for non-members, and the adapter!!.cleanItem() call in the empty branch. In each file the import of ViewUtils2 becomes imports of app.json.setGone and app.json.setVisible. Whether ViewUtils2 can be deleted depends on the files not covered here, so I still need to search for any remaining callers, Java ones in particular, before dropping it or keeping it as a thin delegate.

The extensions must do exactly what ViewUtils2 did, setting View.GONE and View.VISIBLE and nothing else. A change in behaviour would show up in reused view holders, where both branches are set on purpose. A small test should check that setGone() leaves a view GONE and setVisible() leaves it VISIBLE. A dialog test should check that the owner never sees the join layout, and that an empty response shows fansGroupMembersEmpty and hides the recycler view.